The occupancy dialog's event handler is hard to maintain and does not fit how the dialog fragment uses it. The fragment hands it straight to LiveData's observe, but the handler is a plain function type that returns a value. Inside, it calls members with unclear short names (j0, q(), x(), m, h(i), a()) and binding fields that no longer match the dialog layout. The handler should be a proper lifecycle observer built on the standard Fragment, LiveData, TabLayout, binding and Lottie APIs. Loading, error, tab and animation behaviour should stay the same, so the dialog builds and can be read and changed safely.

Today OccupancyEventHandler implements (Any?) -> Any. It switches on kind and ends by returning Unit. Kind 0 calls fragment.j0(). Kind 1 unpacks a StatusResult and toggles binding.loadingLayout.e and binding.errorText, then fills the pager and tabs. Kind 2 parses a raw resource into an animation and starts it. Every other kind switches the day type. None of the short names say what they do: j0, q(), x(), attendanceData.m, tabLayout.h(i), tab.c, tab.g.d(), TabLayoutMediator(...).a(), animationView.f/h.i()/e(). The fragment registers these handlers through viewModel.occupancyData.observe, the line-occupancy LiveData's observe and attendanceData.observe, and observe needs an Observer. So the handler type is simply wrong for its caller, and I can't check the behaviour against names I can't read.

I'll make the class implement Observer<Any?> with onChanged returning nothing, and drop the trailing Unit. Each unclear call maps to its framework meaning. j0 becomes dismiss(), q() becomes activity, x() becomes resources, and m becomes setValue. For tabs, h(i) becomes getTabAt and the c field becomes text. The binding fields move to the names OccupancyDialogBinding really has. The loading layout becomes mPageContent.root and the error text mTitleView. The pager and tabs become mViewPager and mTabLayout, the animation mLottieView and the occupancy label mSubtitleView. binding.e becomes binding.root. The fragment also has to expose viewModel and selectOccupancyLevel, because this class lives in another package and reaches into both. AffluenceTabListener needs to become a real TabLayout.OnTabSelectedListener with onTabSelected, or addOnTabSelectedListener won't accept it.

A few spots need care. The tab setup used to write tab.c and then call d() on tab.g to refresh the tab view. Setting tab.text does both, so that second step can go. The mediator was given DispatchAdapter(0), and as far as I can tell that configured nothing. Tab labels are overwritten right after attach anyway, so a no-op lambda is honest. I'll leave a comment saying so rather than keeping a class whose only job is to do nothing. For the animation, LottieCompositionFactory.fromJsonInputStreamSync returns a result whose value can be null. I'll set the composition only when it exists, and playAnimation still runs when isAnimating is false. That means a bad raw file leaves the previous composition in place instead of crashing.

The status enum comes from be.evletor.mivb.mobile.common.Status, and its non-failure quiet case is ERROR, not EMPTY. That branch keeps the same effect: hide the loading view and nothing else. FAILURE still hides loading, shows mTitleView and sets general_label_error on it. SUCCESS still hides both and writes uiState. It pushes either getOccupancyRaw or R.raw.no_data_occupancy into attendanceData. It builds the pager adapter only when the activity and occupancy are both non-null, using 6, 7 or a default of 1 by group index.

I considered keeping the function type and wrapping it in an Observer at each call site. That would leave the fragment wordier and keep the odd return value for no gain, so implementing Observer directly is cleaner. The casts stay unchecked, as the class comment says. A value of the wrong type for a kind still throws.

Tests should pin these down:
- Kind 0 dismisses whatever value arrives.
- LOADING, ERROR, SUCCESS and FAILURE leave mPageContent and mTitleView with the expected visibility, and FAILURE sets the error string.
- SUCCESS with null occupancy posts no_data_occupancy.
- Tab 0 reads the morning string and later tabs the afternoon/evening one.
- Kind 2 starts the animation and binds the subtitle, with count 0 when no group matches dayType.
- The day-switch kind updates dayType and attendanceData even when activity is null.